The checkout test for signed-in customers does not go through the bag. It signs in and then asks the navigator to open the checkout web page directly, with a hard-coded order id. The real path is never tested: opening the bag from home, the bag holding an item, and its "checkout securely" button launching the checkout. If that path breaks, the test still passes. The test should start from the home screen's bag icon, put a real item in the bag, refresh it, and tap the checkout button. It should then confirm that the shop web screen opens and places the customer's order.

Right now checkoutPlacesTheSignedInCustomersOrder starts the app, signs in with SignIn.asCustomer, and calls navigator(home).navigateToWebViewFromActivity with an order-checkout URL. The comment says it mirrors BasketPresenter.navigateToCheckout. After that it only checks that a TabbedShopWebActivity opened and what the WebView loaded. So the bag screen, its presenter and the button wiring are never run. The test only shows that the navigator can open a web view.

I want to drive it from the UI. Home may have started activities already, such as the permission request, so I drain getNextStartedActivity until it returns null before clicking app_bar_bag_icon. Then SignIn.open gives me the bag activity. The bag is empty, so I need an item. The add-to-bag button lives on a product page, and going through that is a separate journey. Instead I call addAnItemToBag on the bag activity's own bagFacade field, read with ReflectionHelpers, using a real product code. That sends the same request the button would, through the same facade instance the screen uses. The callback is asynchronous, so I poll with AppHost.idle, at most 50 times at 100 each. Then I assert the result is "ok", so a failed add reports the error text instead of timing out somewhere later. After that I call refreshBasket on the basketPresenter field so the screen picks up the item, idle again, and click button_checkout_securely. That id comes from the basket module's R.

Reading private fields by name ties the test to those names. I accept that, because the alternative is hard-coding the checkout URL, which is the thing I want to stop doing. The test should pin down that the checkout button, with a filled bag and a signed-in customer, opens TabbedShopWebActivity. The existing page assertions still apply on top of that.